The appliance screens, such as the cooktop status activity, cast the result of `findViewById` to `View` when assigning plain container views. The cast is redundant, so the IDE and lint flag it. This clutters the warnings list and hides the warnings that matter. These redundant casts should be cleaned up across the activities without changing behaviour, while the casts to specific widget types stay in place.

In `initUI` of COOK_00_ShowSelectedCookTop, `viewSettingContainer`, `viewSearching`, `viewOffline` and `viewMenuContainer` each take `(View) this.findViewById(...)`. `findViewById` already returns a `View` or a subtype, so casting to `View` does nothing at compile time or at runtime. The fields are probably declared as `View`, and the assignment type-checks without the cast. I'm dropping only those `(View)` casts. The `(ImageButton)` and `(TextView)` casts on `imgBtnHob`, `lblHob`, `lblOffline` and `btnResearch` stay, because those fields need the narrower type. The listener wiring and font setup are untouched.

The same pattern shows up in the fridge, oven, hood and dishwasher activities, so I'm applying the same edit there for consistency. That includes the redundant `(CandyApplianceView)` cast on a typed `Iterator.next()` in the dishwasher screen. Nothing new needs adding. The only risk is a field declared with a narrower type than `View`; the compiler would catch that, so a clean build is the real check. A behavioural test isn't meaningful here. At most, a smoke run of each screen confirms the containers still resolve and their visibility toggles as before.